When a device card is switched off, the stored card state gets the grey background but a type index where the icon should be. So the card does not keep its off-icon the way the "on" branch keeps its icon. Switching off should persist both the grey background and the device type's off-icon.

In the "off" branch of the card click handler I set the device state to "off" and then call setCardPhotoStatusDeviceCard with the grey Color.rgb(200, 200, 200). The fourth argument is `index`, the device type's position. The existing comment says the "on" branch passes an icon resource id in that slot, so the off path saves the wrong kind of value. Whatever later reads the card status probably treats that value as an icon, so it shows the wrong image or nothing.

The fix is to look up the DeviceType at `index` in StringHelper's getAllDeviceTypeList(context) and pass its getOffIconName(). I still need to check that getOffIconName returns the same kind of value the "on" branch stores, and that `index` is always in range for that list. A test should switch a card off and confirm that the stored status holds the grey colour together with that type's off-icon, not the index.